The my-stay-detail view-model helpers no longer build against the shared UI and model APIs they call. The text-building helpers, the room card section types, the button entry and the service label and price extensions now take different parameter and member names. As a result, the helpers that assemble room card titles, descriptions, access codes, stay sections, cancellation and modification sections, and option rows fail to compile. The screen must build and render exactly as it does today. Nothing the user sees may change: same strings, same colours, same prices, same click handlers.

This file is a set of `MyStayDetailViewModel` extension functions that turn `UIRoomDetail` and `UIService` data into `TextSpec`s and `RoomDetailCardSection` values. Today they call `TextSpec.buildAnnotatedString` and `TextSpec.buildString` with lambdas that take the Android `Context` as an explicit parameter (`context ->` or `it`). They build `RoomDetailCardSection.Stay` with `roomColor`, `roomCategory`, `description`, `priceText` and `optionsRowStates`. They build `RoomActionSection` with `richMessage` and `BBButtonEntry` with `textSpec`. They call `getLabel()` and `getDetailPrice()` on `UIService`. All of those names have moved underneath the file, so each call site has to follow.

For the text builders, the lambda now gets the `Context` as its receiver rather than as a parameter. Inside them I can call `getString(...)` directly, and `formatAccessCode` becomes a plain call because it is a private `Context` extension. Where a function needs the context as an argument, such as `room.getNightLabel(...)` and `getDescription(...)`, I pass `this`. In the room-number block I keep the explicit `this.getString(...)` chain so the formatting stays readable. One edge to watch: inside these receiver lambdas, `this` is the `Context`, not the view model, so any view-model member referenced there must still resolve to the outer scope. Here only `room`, `roomIndex`, the room count and the `UIService` members are used, none from the view model, so that is fine. `it` in the multi-room title still refers to `uiRooms.size` from the enclosing `let`, which keeps the room count correct since the receiver lambda does not shadow `it`.

For `RoomDetailCardSection.Stay`, the composable reads `categoryColor()` and `categoryText`, so I pass `categoryColor`, `categoryText`, `roomDescription`, `roomPrice` and `optionsRows`. The values stay the same. The colour still parses `categoryColorCode` with `safeParseColor` and falls back to `MaterialTheme.colorScheme.defaultPromo`. The category and group are still uppercased, the price still comes from `uiBookingDetailPrice.roomPrice.formatPrice()`, and the rows still come from `getOptionsRows`. I leave `group` and `title` as they are. I need to double-check that the section's constructor still accepts those two names, since the composable body uses `roomName` internally.

`RoomActionSection` takes `message` instead of `richMessage`, and `BBButtonEntry` takes `text` instead of `textSpec`. This touches five builders: modifiable, modifiable offline, cancellable, cancellable offline, and not-modifiable-not-cancellable. The `type`, `onClick` and analytics tagging in the cancellable button stay untouched. In `toOptionRow`, `label` and `detailPrice` are now properties on `UIService`, so the imports switch to those. `getDescription` is still a function, and it now receives `this` from the builder's receiver.

I could instead add compatibility overloads or aliases in the shared modules to keep the old names alive. That would leave two spellings of the same API across the codebase, and other screens are already moving to the new names: reward section, search hotel, nearby hotels, and the room-card preview singleton. Updating the call sites keeps everything uniform. The remaining imports (`getLegalNameLabel`, `getMentionLabel`, `getDescription`) are not renamed and stay as they are.

Most of the verification is the compiler. Beyond that, a test or screenshot check should confirm a few behaviours. The multi-room title still formats with the room index and total count. The room-number section still includes the formatted access code. The stay section shows the same category colour fallback and price. Option rows still join the description and the detail price in the info text. Each action section still carries its message, info click and call-to-action label.